Ad creative images for splash and API ads are fetched straight from the URL the ad server returns. The rest of the SDK's network traffic honours the configured host override, so image loads skip it and can fail or reach the wrong host. Image loads should follow the same host override.

Today AdDisplayManager's private load helper returns early if the activity is finishing or destroyed. Otherwise it hands the raw url string to Glide, which fetches from whatever host the ad response names. HTTP calls elsewhere in the SDK probably go through HostOverride, so creatives are the odd ones out. When an environment points the SDK at another host, the ad request succeeds but the image does not.

The smallest fix is in load itself, because every image path in this class funnels through it. I pass the url through HostOverride.rewrite before Glide sees it. I keep the null case as is, so a null url still reaches Glide and the listener's failure callback behaves as before. I prefer this to a Glide ModelLoader or interceptor, which would also rewrite images outside the ads module. I still need to check that rewrite leaves a url unchanged when no override is set. A test should show that an overridden host is swapped in, that a url stays as is with no override, and that a null url still reaches Glide.